On the home screen, tapping "About us", "Favourites" or "Settings" in the slide menu does nothing. Each item should open its screen. Returning from Settings or Favourites should bring the home screen back up to date, for example after a language change.

Today the menu-click handler in HomeActivity compares the category name against R.string.Home and calls Slide(). For about_us, favourites and settings it has empty branches, so those taps are silently dropped. I'll start About with a plain startActivity, since nothing comes back from it. Favourites gets startActivityForResult with request code 10 and SettingActivity gets code 9. That routes their results through BaseActivity's onActivityResult, which is being added alongside this. There, result code 9 or the HOME_CATEGORIES_CHANGED preference triggers loadCategories().

To make that rebuild honour a newly chosen language, the bisoptional_lang check has to move from onCreate into loadCategories, which happens in BaseActivity too. A test should check three things. Each menu item launches the right activity. Returning from Settings with result 9 reloads the categories in the selected language. Backing out of Favourites leaves home as it was unless the categories-changed flag is set.